Mining results built from a DTO behave inconsistently. Their node type always comes back unresolved because the node id it depends on is never set on that path. After loading a local result package, the DTO does not carry the file name the object reports. Some run timestamps also display the wrong hour. Node type, name and time should all be correct whichever way the result is built.

The DTO constructor leaves _resPackage null, and its own comment admits that the nodeID field stays null too. getNodeType reads that field directly, so on this path the loop over the id's characters never runs and node stays null. The class already has a getNodeID() accessor. If getNodeType reads the id through that accessor, into a local, it probably gets the value from the DTO on that path and from the field on the package path, and the existing null guard still covers an absent id. I prefer this to copying the id into the field inside the DTO constructor, because that would be a second copy that can drift. The comment on the constructor needs to say the id now comes from the DTO. In the same spirit, the package-loading code sets this.name from the local spk file name but never tells the DTO, unlike miningFunction, which it writes to both. I will set the name on the DTO as well.

The time formatter uses "hh", the 1–12 hour field. The raw value has no AM/PM marker, so a time such as 12:30:00 parses as just after midnight. "HH" reads the 0–23 clock the raw string uses. Tests should check that getNodeType is non-null for a DTO-built result with a node id. They should check that the DTO name matches the loaded file name, and that "05Mar2010:12:30:00" localizes to 12:30 and a 13:xx time to 13:xx. Null or malformed input should still return rawTime unchanged.